The doc comments on the Google Pay channel's purchase-state handling, `setCurrentActivity` and `setProductIds` no longer match what these methods do. They leave out steps or describe them wrongly. The comments should state each method's real behaviour, so that callers and maintainers can rely on them without reading the bodies.

Three comments are wrong. For `handlePurchaseState`, the comment says a PENDING purchase shows a notice when pay is ready. The body also ends the payment in that branch, so the notice is not the whole story. For `setCurrentActivity`, the comment mentions only the recovery check. The method first stores the activity, and that happens even when the check is skipped. For `setProductIds`, the comment says null or empty input is ignored. The input actually publishes an empty product list, which listeners would notice.

I am correcting the comments rather than the code because the code's behaviour looks deliberate: ending a pending payment and clearing the list on empty input both read as intended. I keep the rest of each comment as it is: the 2001 check failure, the skip conditions, the replay from `onSetupSuccess` and query errors being only logged. This is a comment-only correction, so behaviour should not change. Tests are still worth having if they are missing. One should check that empty input yields an empty published list. Another should check that a pending purchase with pay ready ends the payment.